Opening an album saved in the old format, whose JSON has no CONFIG section, makes the album editor fail when it reads the page limits. Such albums should open and be editable like any other, with their page count treated as fixed.

Right now the editor reads minPages and maxPages by chaining getJSONObject("CONFIG"), then getJSONObject("INSIDE"), then getInt for MIN_PAGES and MAX_PAGES on the album JSON from FlowProcess. For an old-format album with no CONFIG key, getJSONObject throws. That aborts the rest of the setup in this block, including the FIRST_WHITE handling that sets firstPageBlank for the add and delete index shift. I could catch the JSONException, but that would also skip the code that follows it. So I guard with has("CONFIG") and leave minPages and maxPages at 0 and 0 when the key is missing, and I note in a comment that this means fixed pages.

Probably the add and delete page actions already refuse to act when the limits are both 0. I still need to check that they compare against these fields correctly and do not treat 0 as an unlimited maximum. A test should open an album JSON with no CONFIG, confirm the editor comes up without an exception, and confirm that adding or deleting a page leaves the page count unchanged.